The magic-link login screen's toolbar shows no back arrow, so users have no visible way up except the system back button. Also, when the screen returns to the foreground, the login provider may no longer hold a reference to it, so cancelling login does not close it.

In MagicLinksActivity the toolbar becomes the support action bar with its title hidden, and a navigation click listener calls onBackPressed. Home-as-up is never enabled, though, so no navigation icon is drawn and the listener has nothing to respond to. I enable setDisplayHomeAsUpEnabled(true) so the arrow appears and takes the same back path. The other login screens, LoginOptionsActivity and LocalLoginActivity, and the post composer have the same gap, so they get the same one-line fix.

The second problem is in onStart. It only calls onActivityStarted on the IMagicLinksProvider. If the provider's activity reference was replaced or cleared while this screen sat behind another one, cancelLogin probably acts on the wrong activity or on none. Calling setActivity(this) again on every start keeps the provider pointed at the screen that is in front. A comment explaining why belongs there. A test should check that the arrow is shown and that cancelLogin finishes the screen after it comes back to the foreground.